The response adapters for the ContentDataFields fragment are written against short, unclear names such as a_2, d_2, e_2, r_2, c_2.a, u0, G0 and w0. It is not clear which Apollo runtime types or members these are, so nobody can read, review or safely edit the parsing and serialising logic. The adapters should be written against the named Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. JSON reading and writing must behave exactly as before, and the adapters for the other operations that use them must keep working.

Today the file defines one adapter object per nested type: ContentDataFields, OnFundraiser, GoalAmount, CurrentAmount, OnCharity, CharityAggregates and Logo. Each one loops over reader.u0(RESPONSE_NAMES) and assigns a field for each branch index. The loop stops on the first result that no branch handles. toJson writes each key with writer.G0 and then calls the matching field adapter. The top-level adapter reads __typename first. It then checks a Fundraiser condition and a Charity condition independently, calls reader.w0() and reads each matching inline fragment from the start. So both, one or neither fragment can be set. The logic is fine. The names are the problem: they hide which runtime calls are being made.

I need to map each unclear name to its Apollo counterpart from how it is used. u0 selects a name index, so it is selectName. G0 writes a key, so it is name. w0 restarts the object read, so it is rewind. For the field adapters, I work from the declared field types. c_2.a reads the non-null String ids and titles, so it is StringAdapter. c_2.e fills the nullable charitySlug, so it is NullableStringAdapter. c_2.f fills the nullable totalFundraisers, so it is NullableIntAdapter. c_2.d reads required Any amounts and urls, so it is AnyAdapter. c_2.h reads mediaUrl, which may stay null, so it is NullableAnyAdapter. c_2.b is ambiguous. As a property it reads the Int donationCount, so that use becomes IntAdapter. As a function it wraps another adapter, so that use becomes nullable(). c_2.c(X, false) becomes X.obj(false).

The nesting order matters. c_2.b(c_2.c(CharityAggregates, false)) must become CharityAggregates.obj(false).nullable(), not the reverse, or null handling changes. The fragment condition i_2(g_2(setOf("Fundraiser"))) reads as a possible-types condition, so it becomes possibleTypes("Fundraiser"). The checker Oe.a_2.x(condition, typeContext.r(), __typename, typeContext) becomes condition.evaluate(typeContext.variables(), __typename, typeContext, null). The trailing null is probably the optional path argument of evaluate and needs a check against the library signature. customScalarAdapters.b is the adapter context, so it becomes adapterContext. The small helper builders of other adapter files (such as b_2.P) become plain listOf. Those argument shapes need care to keep RESPONSE_NAMES a flat list of strings.

I prefer the library's extension style, X.obj(false).nullable(), over keeping a local alias for c_2. An alias would only move the unclear names elsewhere, and the other adapter files are moving to the same vocabulary. The public object names and the RESPONSE_NAMES orders stay exactly as they are. The when branches depend on those positions, and UpdateProfileMutation_ResponseAdapter imports ContentDataFieldsImpl_ResponseAdapter.

The same conversion has to be made in the other operation adapters that change along with this one, including UpdateFundraiserMutation_ResponseAdapter, GetFundraiserByFundIdQuery_ResponseAdapter and UpdateProfileMutation_ResponseAdapter. Mixing the two vocabularies in one module would not compile once the old imports disappear. Any remaining A5, w5, Ia or Oe references in other files still need a search.

A test should round-trip ContentDataFields through toJson and fromJson with __typename set to "Fundraiser", then "Charity", then an unmatched value. The unmatched case must leave both onFundraiser and onCharity null. The test should also check that mediaUrl, charityAggregates and logo keys are written even when their values are null, and that they read back as null. It should check that donationCount and the amount objects survive unchanged. A missing required field in OnFundraiser should still fail the same way it does now.